In the callback classes' onMessage handlers, local variables carry an unexplained "1" suffix (presenter1, homeActivity1, loginActivity1, registerActivity1). The names read like leftover duplicates and make the handlers harder to follow. They should have plain names, with behaviour left exactly as it is.

In DownloadCallback.onMessage, the handler takes holder.presenter.presenter into a CategoryTask called presenter1. It null-checks it with Objects.requireNonNull, then casts presenter1.getView() to MainActivity as homeActivity1. After null-checking that too, it shows the download-failure toast through CryptoUtil.showToast. The "1" suffix is unclear. Nothing else in the method competes for the names presenter or homeActivity, so the suffix tells the reader nothing. VerifyCodeCallback, LoginCallback and RegisterCallback use the same pattern with the same suffix.

I'll rename the locals to presenter and homeActivity, and do the same in the sibling callbacks, so every handler reads alike. It is purely a rename of method-local variables. The casts, null checks, toast resource and RegisterCallback's ActionUtils.onRegister call all stay as they are. The one risk is that presenter might shadow a field in ApiCallback, but the right-hand side reads through holder explicitly, so the meaning does not change. No new test is needed. It's enough that the project compiles and the existing behaviour stays the same.